The force-update dialog crashes the app when the user taps the update button on a device with no app that can open a market:// store link. Tapping update should never crash. If the store page cannot be opened, the dialog should simply stay as it is.

Right now the update button's click listener in ForceUpdateDialog calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. It does this unconditionally. On a device with no Play Store or other handler for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a dialog meant to keep the user on a supported version.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. A code comment will note that the dialog is left as is. I considered checking resolveActivity first, but catching the exception is the simpler guard and it also covers races. The existing logic after the call stays unchanged: when forced is false the dialog still dismisses, and when forced is true it stays up. A test should run the click on a device with no market handler and assert that there is no crash, then confirm that dismissal still follows the forced flag.